The stock bin breakdown list in the multi-bin stocktake screen misbehaves in a few edge cases. With the juice products hint on, an item whose weight is zero can show a nonsense hint such as NaN or infinity next to its counted or new quantity. A hint can also appear with no new quantity to go with it. Rows whose item has no batch list can crash the list while it is being coloured. The hint should appear only when it is a real number, and such rows should render normally.

Today the current-count hint is added whenever the hint setting is on and Qty / Weight is not infinite. The existing comment covers a zero Weight with a nonzero Qty. But when Qty and Weight are both zero the division gives NaN, which is not infinite, so the format call runs on NaN and the text is garbage. The new-count hint is worse: its guard tests Qty / Weight while the text it builds uses NewQty / Weight. A zero Qty with a zero Weight passes the guard, and a nonzero NewQty then shows an infinite ratio. It also never checks newQtyText, so an empty new quantity can still pick up a bare " (…)" suffix.

I'll make both guards test the same expression they format, and reject NaN as well as infinity. Checking the ratio that is actually printed seems cleaner than adding a special case for Weight == 0, and it stays in the style the code already uses. For the new count I'll also require newQtyText to be non-empty before appending anything. The existing requirement that NewQtyReason is non-null stays as it is.

In the colouring code, the final else branch loops over stockItemSummary.Batches with no null check, so an item without batches throws. I'll make that branch run only when Batches is non-null. A row with no batches then keeps whatever colour it had before that point. I'm leaving the loop's last-match-wins behaviour alone.

Tests should cover four cases. Qty and Weight both zero shows only the plain quantity. Zero Qty, zero Weight and a nonzero NewQty shows no hint on the new count. An empty new quantity gets no suffix. A row with null Batches renders without throwing.